Two timeline bugs need fixing. First, when playback moves within a recording, the segment's progress bar can keep showing stale progress if its size does not change, so it falsely looks stuck. Second, changing the visible range moves the view away from the time being watched, when it should stay centred on it.

In the timeline test, a segment's third child is its progress bar. After seeking 30 seconds into the e3 recording and nudging, the bar's width and height probably stay the same, and the new progress value probably never causes it to be redrawn. If it only refreshes through a size or layout change, the old fill stays on screen. The fix I want is for the bar to invalidate itself whenever its progress value changes, even when its bounds are unchanged, rather than forcing a relayout. To test this, I give the views time to settle with idle, draw the bar once into a bitmap-backed Canvas to clear its dirty state, nudge, and then assert that progress.isDirty() is true.

For the range, setRange probably rebuilds the ruler around some anchor other than the current centre. The rangeStyleAndDetachReachTheRuler test should first seek two days back and record getCentreTime. It then zooms out to rangeHours[1] hours and checks that the centre still matches within 60 seconds. The tolerance allows for rounding to the ruler's resolution.